When I reopen the hot search screen and tap an earlier entry in the search history list, that word should move to the top of the saved history, so the most recently used search always comes first. I need a test that pins this behaviour down.

Only a test file changes, so this is about covering behaviour, not fixing code. The test builds a HotSearchActivity and submits "一" and then "二" through the search field with IME_ACTION_SEARCH. After each submission it waits until PreferencesHelper's getSearch() reports that word at index 0. That wait matters because saving is probably asynchronous, and it also checks that a new search lands first. Then a fresh activity is built so the history list, rv_recommend_bar_history, is filled from stored preferences. Tapping the row for the older entry "一" should make it first again.

The assertion checks index 0 directly right after the tap, with no wait. That means the tap path is probably expected to update preferences synchronously, and that still needs checking. The test uses the existing row, tap and waitFor helpers. Duplicates and the list length are left unchecked; only which entry is first is asserted.